ViewUtils offers the same dp-to-pixel conversion under two names, pxFromDp and dpToPx, so callers mix them (even within one constructor). The code should use dpToPx consistently everywhere, with every padding, margin and size unchanged on screen.

In the toolbar listener, the TOP case sets the bottom toolbar's top padding to pxFromDp(8). The other case builds a bottom padding of pxFromDp(8) plus navSize when isDrawUnderBarsEnabled is on, and plain pxFromDp(8) when it is off. Elsewhere, SatValGradientView already calls dpToPx(1.5F) next to pxFromDp(2), so both spellings sit side by side. I am settling on dpToPx because it matches spToPx in naming and already exists. Keeping pxFromDp as a deprecated alias would leave the inconsistency in place.

I will switch every caller: decorations, drawables, dialogs, menu insets, adapters and this listener. The key thing to check is that ViewUtils has a dpToPx overload taking an integer and returning an int with the same rounding as pxFromDp. Many call sites assign the result straight into int fields or setPadding, and none of the resulting pixel values should move. A test should assert that dpToPx(8) equals the old pxFromDp(8) at a fixed density. It should also check that the bottom padding still adds navSize only when drawing under bars is enabled.